The codebase refers to the same concepts by several names. The shared empty list appears as EmptyList2.EMPTY, EmptyList.INSTANCE, DefaultRoutes.EMPTY and EmptyListValue.INSTANCE. The flow source type appears as FlowSource in some places and Flow4 in others. Each concept should have one canonical name everywhere, so that readers and the compiler see one type and one empty-list singleton.

In CompositeCallback, the session-config branch starts from EmptyList2.EMPTY and declares source as a FlowSource. Neighbouring classes do the same job under other names. SwitchLambda15 falls back to DefaultRoutes.EMPTY. SwitchLambda9 and SuspendTaskRunner use EmptyList.INSTANCE. ResumableTask uses EmptyListValue.INSTANCE. MediaSessionController holds a Flow4. The rest of the codebase is converging on EmptyList2.INSTANCE as the single empty-list singleton and CallbackRegistry as the flow-source type. So I am renaming rather than adding adapters or casts between parallel types. Keeping both names would leave equality checks fragile, such as MediaSessionController comparing emptyItems.equals(holder.items).

Here that means two substitutions: EmptyList2.INSTANCE for the empty value, and CallbackRegistry as the declared type of source. The behaviour is otherwise unchanged. The null and missing-profile paths should still yield a single empty list. Every assignment to source probably needs checking, to confirm it produces a CallbackRegistry. Callers in the other files change alongside. A test should confirm that the missing-profile path emits one empty list and that the result equals EmptyList2.INSTANCE.